The tablet HUD controller no longer compiles against the current core APIs. Several of the members it reads have since been renamed or replaced. These include the RTL flag on the localizer, the landscape's info accessor, the window view mode and the bottom banner height. The controller also assumes the inset top value is already a float. The layout in afterPreload and in the badge and banner code needs to work again against the updated APIs. It must behave exactly as before: the same top offset, the same rule for showing event badges, and the same banner height with its overlap allowance. The phone screen has the same kind of break and needs the same treatment.

The controller reads several members that have moved. In afterPreload it reads Localizer.rtl and landscape.landscapeInfo.manifest, and it passes rootView.insets().top() straight through as topOffset. Further down it decides whether to show event badges from gameState.viewMode. It also takes gameState.bannerHeight as the starting banner height. When the landscape has a transform and an orientation info, it reduces that height by the manifest's bottomBannerMaxHeightOverlap, scaled by pixelScale and the transform scale, and clamps the result at zero. The core types now expose Localizer.isRtl and landscape.requireInfo(). The window state is appWindow, which has viewMode and bottomBarHeight. I plan to map each old read onto its new equivalent and leave the logic as it is.

The fiddly part is the numeric types. The code uses bannerHeight as an Int, both in max(0, …) and next to bottomLimit. I expect bottomBarHeight is probably a float, so I convert it with toInt() in both places where it is read: the initial value and the overlap subtraction. Truncating before subtracting overlap.toInt() keeps the integer arithmetic as it was. The clamp at zero still holds when the overlap is larger than the bar. I also make topOffset explicitly toFloat() so it sits cleanly with the other float layout values. requireInfo() presumably throws if the info is missing. That fits the method, which already insists on a non-null stage. I use it rather than a null-safe read because a null manifest would just push the failure somewhere less obvious.

Outside this file, the phone screen calls copyrightBar.isVisible() as a function, and that now needs to be a property read. A test should check that banner height with and without a transform still comes out the same, including the case where the overlap exceeds the bar and the result clamps to zero. It should also check that badges appear only in REGULAR view mode when the option is on.